The request codes that WebViewActivity and MejustActivity use to route results (1006 and 1007) have meaningless names: firstRequestCode/secondRequestCode in one, requestCodeOne/requestCodeTwo in the other. Readers can't tell what each code is for or that the two activities share them. They should be named for their purpose, camera and crop, consistently in both activities, with no change in behavior.

In WebViewActivity, onActivityResult does two things. It forwards any result whose code is neither 1006 nor 1007 to the fragment tagged "com.norrenor.fragment.WebFragment". When resultCode is RESULT_OK, it also routes 1006 and 1007 to that same fragment, cast to SliderWebFragment, through handleActivityResult. MejustActivity does the same kind of routing for its HomePageFragment. The names firstRequestCode and secondRequestCode say nothing about which flow starts each code. Judging by how these codes are probably used, 1006 is the camera capture and 1007 the crop step. I am renaming them cameraRequestCode and cropRequestCode, and I am using the same names in MejustActivity so the two activities read alike.

This is only a rename. The values stay 1006 and 1007, and every branch and switch case keeps its current logic. I considered moving the codes into a shared constants holder, but that is a wider change than naming them. The fragments that launch these requests probably hold their own copies of the numbers, so I still need to check that those match. A test only needs to show that 1006 and 1007 still reach handleActivityResult and that other codes still go to the web fragment.